The Bluetooth-enable request code is written as the bare number 385 in several screens, and some of them write it as 0x181, which is the same value. In this Wi‑Fi setup screen it appears both where the prompt is launched and in onActivityResult. Nothing ties the two together, so a typo or a later change in one place would silently stop the connect screen from opening after the user turns Bluetooth on. One shared, named value is wanted everywhere.

Today FastSetWifiWithoutlogin launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult(…, 385). Its onActivityResult has a matching case 385 that calls startConnectActivity on RESULT_OK and takes the else branch otherwise. The class comment also warns that WIFI_LIST_RESULT (1) and WIFI_CONNECT_STATUS (2) must stay distinct from 385. Other screens repeat the number in the same way: BleBindingActivity, DeviceListFragment, DeviceBindFragment, MyTransMachineUpdateInfoActivity and MyTransMachineMscSetActivity use 385, while MyTransMachineWifiSetActivity and MyTransMachineWifiConnectActivity write 0x181. That makes the shared code hard to spot. DeviceListFragment's comment even relies on matching the code used by BleBindingActivity.

I'll use BluetoothManagers.REQUEST_ENABLE_BT in every one of these call sites and switch cases. BluetoothManagers already owns the Bluetooth permission check (checkblepression), so it is the natural home. A private constant in each class would keep the duplication. The constant has to be a compile-time static final int, or the switch cases won't compile. Its value should probably stay 385, so any launch path not covered here still lines up, and it must not collide with 1 or 2. The comments that quote 385 or 0x181 get reworded to name the constant. A test should check that denying the prompt still takes the non-RESULT_OK branch, and that returning RESULT_OK for this request still opens the connect screen with the selected SSID, password and cipher type.